The login dialog setup in LoginHandler passes bare numbers to the framework: 1 for the window feature, -1 for both layout dimensions, and 18 for the soft input mode. Comments are the only thing explaining what they mean. Replace them with the named Android constants so the code reads on its own, without changing how the dialog behaves. This matches the wider cleanup of bare error codes and parcel flags elsewhere in the account code.

Right now the handler builds a Dialog around the CustomWebView. It calls requestWindowFeature(1), adds the view with LayoutParams(-1, -1) and sets the window's soft input mode to 18. Comments beside each call decode the numbers: no title, match parent, and adjust-resize combined with state-hidden. Nothing is wrong at runtime. The problem is that a reader has to trust the comments, and the comments can drift from the numbers. The same cleanup is happening in the neighbouring files, where -500, -101 and the like become AuthToken error constants and a literal 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE.

I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, which means importing Window and WindowManager. I'm ORing the two soft-input flags rather than using any single combined constant, because the ORed form states both intents and still comes out to 18. Once the constants carry the meaning, the decoding comments can go. I'll keep a short note on the keyboard behaviour and the existing note about back-key cancel. The order of the calls matters and stays as it is: requestWindowFeature has to run before content is added. Since every value is the same as before, nothing behavioural needs a new test. A quick manual check that the dialog still opens full screen, with no title and the keyboard hidden, is enough.